RankAdapter in the live-room module imports its avatar, null-default and number-formatting helpers from bare top-level packages (ext, util). Those helpers now live under the app namespace, so the adapter no longer compiles. It should resolve them from their current locations and build again, with no change in behaviour.

RankAdapter uses loadUserAvatar, orEmpty and orZeroInt from the bare ext package and NumberFormatter from util. The shared helpers have been moved under app: the extensions are now in app.ext and the formatter is in app.format. Other room files like ApplyMessageQueueFragment and AnchorInfoDialog are getting the same treatment, which suggests the old packages are going away. I will point the four imports at the new packages. I won't keep typealiases or forwarding shims in the old packages, because a single namespace is the whole point.

The call sites keep the same names, so the body should not need any edits, assuming the signatures moved unchanged. That needs a check. In some sibling files the name changes and an "as" import keeps the old one, as with clickDelay imported as setClickDelay. Nothing like that applies here. A successful compile of the room module is the real test, and rank items should still show the same avatar and formatted count.